Several touch and broadcast handlers copy a value into a local variable that is read only once, right at the next line, before switching or branching on it. The extra locals add noise without adding meaning. The code should branch on the value directly so the handlers read more cleanly, with behaviour unchanged.

In DragToBottomFinishLayout, both onInterceptTouchEvent and onTouchEvent call getAction() on the incoming MotionEvent, store the result in a local `action`, and then switch on it. The local is not used anywhere else in either method, so it only adds a line and a name. I'll switch on ev.getAction() and event.getAction() directly. I'm keeping getAction() rather than moving to getActionMasked(). Masking would change how pointer-index bits are handled for multi-touch events, and this cleanup should change nothing about behaviour. The same pattern shows up elsewhere: a similar onTouch handler in UpSlideDismissPopupWindow, and the isWiredHeadsetOn() and intent action checks in WiredHeadsetDetector. I'll tidy those in the same pass for consistency.

getAction() is a plain getter called exactly once either way, so evaluation order and the result are identical. No new test is needed. The existing drag-to-dismiss behaviour on ACTION_DOWN and ACTION_MOVE should simply keep working. It is worth checking that no later case branch in these methods still refers to `action`, or the code won't compile.